The device harness for our Robolectric tests can start the app, click, type and go back, but it cannot play the outside world the app depends on. Each test hand-builds its own WeChat replies through the SDK's channel and its own gallery URIs. Each also has its own helper for picking an entry in a dialog's list, because clicking an item's text does nothing. WeChat requests never leave the app at all, since the SDK finds no WeChat installed.

The device should answer as the user, the permission dialog, the gallery and WeChat would, so that tests and the README read as plain user steps.

Today `Device` starts activities, records in `external` the intents no app activity handles, and answers the last one for a result with a code and data. `click` finds a view by id or text and climbs to the nearest clickable parent. In a dialog's `ListView` the item rows are not clickable, so the climb runs past the list and nothing picks the item. That is why `BookingTest` has a `pick` helper that calls `performItemClick` itself, passing `indexOfChild` and id 0.

For WeChat, `AccountTest` only asserts the SDK's log line "sendReq failed for wechat app signature check failed" and then builds a `SendAuth.Resp` and an `MMessageActV2` send by hand. `BookingTest` does the same for pay results in `wechatPays`. `FeedTest` invents `content://` document URIs that point at no real files.

The root of the WeChat part is that no `com.tencent.mm` package exists on the emulated device. The SDK therefore refuses to send, and the app's request never shows up in `external`. I will register a WeChat package record with the shadow package manager when a `Device` is constructed, in the form the SDK accepts as WeChat. It will include the pay-entry metadata, so that both sign-in and pay requests go out and are recorded like any other external intent. With the real request in hand, tests can assert on it instead of on a log message.

On top of that, `weChat(answer)` finds the last intent sent to the WeChat package and reads its command type. A sign-in gets a `SendAuth.Resp` carrying the given code, or cancel or fail, with the state copied from the request. A payment can only be answered with cancel or fail. WeChat pay does not exist here, and the device should not claim money was paid. A test that needs the paid path builds its own `PayResp` and hands it over through `fromWeChat`. That method generalises the channel code the tests repeat: it puts the token into the bundle and targets `.wxapi.<activity>` under the app's package. It sends from a context that reports WeChat's package name, then settles. Any other combination is an `AssertionError`, so a test cannot silently answer the wrong kind of request.

For the gallery, `answer(String... paths)` turns each file into a `content:` URI under a "gallery" authority. It registers an input stream supplier on the shadow content resolver, so the app can really read the bytes. One file goes in as the data; several go in as `ClipData`.

For permissions, `allow()` reads the requested names from the last external intent, grants them, and answers `RESULT_OK` with results that are all zero, meaning granted. If no permission was asked, it fails loudly. A `describe` helper gives a one-line account of a sent intent, following a chooser's inner intent and listing `_wxapi_` fields, for README output and failure messages.

`click` will stop climbing at a direct child of an `AdapterView`. It will then call `performItemClick` with `getPositionForView`, which stays correct when the list is scrolled, unlike `indexOfChild`. The helpers then come out of `AccountTest`, `BookingTest` and `FeedTest`. `FeedTest`'s picking probably goes through `allow` and `answer` with real files, which still needs a look.

The tests should pin down several things:
- The sign-in request goes to `com.tencent.mm` with state "login", and the code "c0de" yields the `wx_c0de` user.
- A cancelled payment toasts 支付已取消, and a failed one opens `PayFailActivity`.
- Picking nine files fills the media grid.
- Clicking a bin or filter name in the dialog selects it.